Some older screens build small buttons from an icon texture with no tooltip, or from a bare item instead of an item stack. The small button widget has no matching constructors, so those screens cannot compile against it. Add those call forms so the screens keep working unchanged.

Today ButtonWidgetSmall can take a texture with a tooltip, which chains to the Component-based constructor and then sets the texture field. It can also take an ItemStack. Older screens call it two other ways: with a texture and no tooltip, and with an Item where the icon should be one of that item. Those calls have no matching constructor. I am adding two thin overloads. The texture form passes null for the tooltip to the existing texture constructor. The Item form wraps the item in a new ItemStack and hands it to the stack constructor. Delegating keeps the rendering in one place instead of duplicating field setup.

A null tooltip needs a check. The Component constructor probably has to tolerate null, much as ButtonWidgetRegular already passes null tooltips, but I'll confirm it. A call with a null third argument would now be ambiguous between the Item, Identifier and ItemStack overloads, so callers must pass typed values. ButtonWidgetRegular gains similar legacy overloads alongside this, and the ScreenUtils helpers move. A test should pin down that the Item overload renders the same icon as the equivalent stack, and that a no-tooltip button shows no tooltip.